When several SMS messages are sent, the sent and delivered status reports get mixed up. Every send listens on the same two broadcasts, so one message's report is also picked up by the listeners of every earlier send. Each send should react only to its own sent and delivered reports, so that the status shown to the user matches the message it belongs to.

Today the send method in SMSHandler builds both pending intents with request code 0 and the fixed actions "SMS_SENT" and "SMS_DELIVERED". It then registers new BroadcastReceivers on the root activity for those actions on every send, and never unregisters them. So when any message's report is broadcast, every receiver from every earlier send also fires. Each handler then reacts to a result that belongs to a different message. The emulator path returns early and is not affected.

My fix is to make the action strings unique per send. A static counter, sendCount, is incremented on each send and appended to both action names. Each receiver's filter then matches only its own intents. Because the actions differ, the pending intents differ too, even with request code 0 and FLAG_IMMUTABLE. I considered varying only the request code, but the receivers filter on action, so that alone would not separate the reports. Old receivers still stay registered, but they no longer match new actions. Unregistering them once their report has arrived is probably worth a look too. The counter is not synchronized, so concurrent sends from several threads are worth checking. A test should send two messages and confirm that each message's report reaches only its own receiver.